Every request the store service sends builds a brand-new Volley request queue, so each call spins up its own cache and network dispatcher threads that never get shut down. Under repeated store calls this wastes resources and can exhaust threads. Requests should share one queue for the service's lifetime.

Right now the request method builds the StringRequest, sets caching and a DefaultRetryPolicy of 5000 ms with 2 retries, then calls Volley.newRequestQueue on the application context and adds the request to it. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and disk cache handle. Nothing keeps a reference or stops it, so every store call leaks a queue, and caching is spread across separate instances instead of shared.

StoreService is already a singleton through its static instance, so I'll hold a RequestQueue field on it and create it lazily the first time a request goes out, using the application context so no activity is retained. I could build it in the constructor, but the activity is only at hand at request time, so lazy creation fits. The lazy check isn't synchronized; that is probably fine if requests are only sent from the main thread, but it deserves a look. A test should confirm that two consecutive requests go through the same queue instance.